The fragments read the ad preferences inconsistently. The WhatsApp video tab checks whether to show its banner against a consent flag, not the "no ads" setting the other screens use. It also reads the personalized-ads choice through a call that differs from theirs. The tab should honour the same stored no-ads and personalization choices as every other screen, so that removing ads or opting out of personalization takes effect everywhere.

Today WhatsAppVideoFragment sets up its banner whenever AdPrefs.getFlag returns false for ADS_CONSENT_SHOWN. That key is about consent, not about ads being turned off, so a user who removed ads can still see the banner here. setupAd reads PERSONALIZED_ADS through getFlag, while the sibling fragments and the help activity each use their own method or key name for the same settings. I want one spelling across the app: getBoolPref with keyBooleanAd for the banner check, and getBoolPref with keyPersonalizedAds for the personalization choice. AdPrefs gains the keyPersonalizedAds constant next to keyBooleanAd.

The defaults stay as they are. A missing no-ads value counts as false, so the banner shows. A missing personalization value counts as true, so the request stays personalized, and otherwise the "npa" extra is sent. ImagesFragment2 and VideosFragment also need their folder-grant and URI calls moved to the *Pref accessors. A test should check that setting keyBooleanAd hides the banner on every screen, and that setting keyPersonalizedAds to false produces the non-personalized request.